When the app is in Arabic, the donation text on the NGO slider shows the charity's English name inside an otherwise Arabic sentence. This happens in the meals summary as the slider opens, after either meal-count button is tapped, and in the Arabic line that reports how much goes to the charity and the new total. Arabic users should see the charity's Arabic name everywhere it appears in that text, and English users should keep seeing the English name. Today the sentence is mixed-language and harder to read.

The NGO slider fragment builds its donation summary with String.format into totalAfter, wrapped in Html.fromHtml. The meal word already switches on Globals.isArabic, using the Arabic word when it is set and "meal"/"meals" otherwise. The NGO name argument does not switch. Every call passes onpage.name, so an Arabic user gets an Arabic template with the English charity name in the middle. The same is true of the separate Arabic branch near the end, which is guarded by if(Globals.isArabic). It formats the donation, the NGO name, totalAftershouldbe and the currency into an Arabic template, and it also passes onpage.name.

The cause is just the argument choice. The NGO object apparently carries a name_ar field next to name, so the data is already there and only unused at these call sites. I want the same selection the meal word uses: Globals.isArabic ? onpage.name_ar : onpage.name. That applies to the shared-template calls, which are the initial render, the two click listeners (extra_p and the other button that also sets Globals.currentOrder.toNGO = onpage), and the refresh method that also updates atitle. The explicitly Arabic branch is already inside an isArabic check, so it can pass onpage.name_ar directly. The English else-branch stays on onpage.name.

I could add a localized-name getter on the NGO class and call it everywhere. That would be tidier, but the rest of this fragment already does its language switching inline with Globals.isArabic ternaries. Keeping the fix local and in the same style makes it a straight substitution with no new API, and the format arguments keep the same positions and types, so the templates need no change.

The main edge case is an NGO whose name_ar is missing or empty. String.format with %s renders null as the text "null", and an empty value leaves a gap in the sentence. Whether the parser fills name_ar reliably needs a look where NGO objects are built from JSON. If it can be absent, falling back to name would be kinder, but I'll first confirm how the field is populated rather than guess. Everything that does not depend on language stays as it is: the meal count, the total plus donation, the currency, and the OrderSummaryLayout.changeTotalAfterDonation calls.

There are other spots to check. Any other screen that shows Globals.currentOrder.toNGO, such as the order summary or the thank-you screen, probably has the same problem and is worth checking. Other work is going on at the same time (menu JSON parse failures, loyalty point timing, user account loading), but it is separate from this text fix.

A test should pin the following. With Globals.isArabic set and an NGO whose name and name_ar differ, open the slider and assert that totalAfter contains name_ar and not name. Tap each meal button and assert that again. Then drive the donation-amount path into the Arabic branch and assert that it too shows name_ar. A mirror test with isArabic false should show the English name in each of those states, so the English output is shown to be unchanged.